In the two-station print path, printing to PTR_TWO_JOURNAL_RECEIPT sends the first data argument to the receipt and the second to the journal. That is backwards for this station code. Each data argument should reach the station the constant names it for, so output is not swapped.

In the station switch, the PTR_TWO_JOURNAL_RECEIPT case sets primaryStation to PTR_S_RECEIPT and secondaryStation to PTR_S_JOURNAL. It takes the line widths from those same stations. data1 is then padded by addLineFeeds against primaryStationLineChars, and data2 against secondaryStationLineChars, so data1 is laid out for the receipt. The constant name puts the journal first. This mapping probably came from the receipt/journal case being copied over. The fix is to make the journal primary and the receipt secondary, and to read each line-char width from the matching station, so the padding follows the swap.

I am keeping the fix to these four assignments. Swapping data1 and data2 would also misalign the line widths. I still need to check the other two-station cases, such as receipt/journal and the slip combinations, against their own names. A test should print distinct data through PTR_TWO_JOURNAL_RECEIPT with the two stations set to different line widths. It should confirm data1 lands on the journal and is wrapped to the journal width.